StartActivity's test launcher depends on a timing loop: it keeps pausing and resuming the screen until it finishes or shows a dialog. That makes the tests slow and fragile. They should instead wait until the splash condition has actually cleared, then resume the screen once.

Right now start() builds StartActivity with setup(), then loops up to 500 times. Each pass checks whether the activity is finishing or the latest ShadowAlertDialog is showing, sleeps 20 ms, and calls pause().resume(). If none of those checks ever holds, it returns quietly, so a splash that never clears gives no signal. StartActivity now routes its follow-up through the splash screen's exit listener (checkPrivacy). Robolectric does not play that exit, so a resume cycle after the splash clears is probably what drives the flow in tests. Repeatedly cycling the lifecycle hides which trigger actually matters.

The splash keep-on-screen condition works through a pre-draw listener that blocks frames while keepSplashVisible is set. I can poll the decor view's ViewTreeObserver with dispatchOnPreDraw(), which returns true while the frame is still being held. I sleep briefly between polls. I fail with an assertion ("splash condition never cleared") if five seconds pass. After that I do a single pause().resume(). Tests should pin down that this one resume reaches the finishing or dialog outcome.